When one field of a strip cannot be read, collecting a breakdown's values quietly drops that field and every field after it. The per-column value lists then fall out of alignment across strips. Also, some breakdown date displays come out blank even when a start date exists. Every column should get one entry per strip, with an empty string for an unreadable field, and dates should render whenever a start date is present.

Right now `collectValues` wraps the entire column loop in a single try. A `BreakdownException` from `strip.getValue` for column c aborts the loop, so columns c and later never get a value for that strip. The comment says each strip appends one value per column, so after n strips every list should hold n entries. An early exit breaks that rule and shifts later rows out of line with the other columns. I'll move the try inside the loop around the `getValue` call and fall back to "" on failure. That way every column always gets exactly one add, and the empty string matches what the date helpers already return for missing data. Swallowing the whole strip silently, as the code does today, is the worst of the options.

In both date-formatting spots, the null guard checks `getEndDate()` before returning "". The formatting should depend on whether the start date exists, so I'll change both guards to test `getStartDate()`. A test should feed a strip that throws for a middle column and check that all column lists have the same length, with "" in that slot. It should also check that a breakdown with a start date but no end date no longer renders blank.